Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 18 and 11. A reader has to know by heart which release each number means, and these checks are easy to misread. Every such check should state the named Android release it means, with no change in behaviour.

In SpeedMeterAdapter the bar width depends on SDK_INT >= 16. On API 16 and up it uses ivMeterProgress.getMaxWidth() times data.speedProgress. Below that it uses 190dp converted with HuRunUtils.dip2px. The literal 16 only means "Jelly Bean" to someone who knows the numbering, and the same habit appears in many places. Background setters choose between setBackground and setBackgroundDrawable. Other checks use 19 for KitKat, 18 for JELLY_BEAN_MR2, and 11 for HONEYCOMB in the clipboard and WebView layer code. I will write Build.VERSION_CODES.JELLY_BEAN here and matching constants everywhere else. Where a file already spells out android.os.Build, I keep that prefix.

These constants are compile-time values equal to the old numbers, so no branch behaves differently. I keep each operator exactly as it is: >= stays >=, < stays <, and LiveDetailActivity's strict > HONEYCOMB stays strict. That way API 11 still skips setLayerType there. Some checks have both branches doing the same thing, such as in SensorRunningManager and RunningService. I convert those too but leave their logic alone. There is no behaviour to test beyond making sure the project still compiles. A grep for leftover SDK_INT comparisons against plain numbers should turn up any sites I missed.